The header on the modify-user-info (v2) screen shows only a title bar. There is nothing that tells users how complete their profile is. We want the header to also show a completion badge: an image, a progress bar with a progress text beside it, and a "complete" label. The screen's code needs typed access to these views so it can update them as the user fills in their profile. Binding should still fail fast with a clear "Missing required view" message if the layout is missing any of them.

Right now the header binding class holds a root LinearLayout and one CommonTopTitleBar called topTitle. Its bind method looks up R.id.top_title with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " plus the resource name. Otherwise it casts the root to LinearLayout and builds the binding. Since there is only one view, the missing-view check sits inline with no labelled block.

The need comes from the layout. The header XML is gaining four views for the completion badge: modify_userinfo_badge_img (an ImageView), modify_userinfo_badge_progress_bar (a ProgressBar), modify_userinfo_badge_progress_tv (a TextView) and modify_userinfo_complete (a TextView). The fragment code will need to reach them. This class has to expose them as @NonNull final fields and take them in its constructor. The class comment also needs updating, because it currently says the header holds only a title bar.

Several views are now required, so I will use the labelled-block pattern that the other multi-view bindings use. Each lookup assigns to one shared id and calls break missingId when the result is null. After the block, one place resolves the resource name and throws. I could keep repeating the inline null check for every view, but that copies the same throw five times. The shared exit keeps the error message identical for every missing view and reports exactly the id that failed. Lookups run in alphabetical order of the view names, with top_title last, so the first missing view in that order is the one reported.

Edge cases to keep in mind. If a layout variant leaves out any badge view, bind now throws where it used to succeed. Every layout variant that shares this file name, in any resource qualifier folder, probably needs all five views, or these fields would have to be nullable. That needs a check against the XML. The LinearLayout cast on the root stays as it is, so a different root type still throws a ClassCastException. I also need the ImageView, ProgressBar and TextView imports.

Other work follows from this. The constructor signature changes. topTitle stays second, and the four new arguments follow it in a fixed order. Any code that calls the constructor directly instead of going through bind or inflate will break and needs a look, though most callers probably use inflate. The fragment that shows this header probably needs new code to set the progress bar's value, the progress text and the completion label from the user's profile data. The XML layout itself must declare the four ids with matching view types, or the field types here will not match at runtime.

A test should inflate the real header layout and assert that all five fields are non-null and have the expected types. It should also check that bind on a root missing one of the badge ids throws a NullPointerException whose message names that id's resource name. A second case should drop only top_title to confirm it is still reported correctly, even though it is checked last.